The audio list activities save and restore their scroll position through `getPreferences(0)`. The bare `0` means private mode, but readers have to know that, and one file needs a comment just to explain it. The calls should state the intent plainly, the same way in every activity.

In this activity, `restoreListScroll` reads "listIndex" from `getPreferences(0)`, and the matching save method writes the first visible position back to the same store. A comment explains that mode 0 is MODE_PRIVATE. The other Audio activities make the same call with a literal zero in both their restore and save methods. The behavior is correct. The problem is only the magic number. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, so nothing changes at runtime. I'll keep the comment's point that `getPreferences` is per activity and separate from the shared mode preferences, and drop the part about what 0 means.

I could also add a per-class constant or a shared helper, but the named framework constant is clearer and keeps each change to one line. Every file touched has to import `android.content.Context`, or at least resolve it. I still need to check that each one does. A test only needs to confirm the saved index still comes back after recreating the activity.